The "Ask AI" conversation code refers to the message model's sender and loading fields, and to the create-chat callbacks, under names that no longer match the models, the conversation view model or the conversation list adapter. Because the two conversation screens, the fragment and the activity, use these old names, they are out of step with the code they depend on. Both screens should use the current names, so the chat builds again and behaves as before. The user and AI bubbles, the loading bubble that the reply or error fills, and the message storage should not change.

Today the fragment builds `ChatAI` and `Content` objects by setting `user` to 0 for the user and 1 for the AI. The loading bubble is marked through `loading`. When a reply or error arrives, the last list item, the loading placeholder that aiOptimizing added, gets `loading = false` and the new title. `createNewChat` passes named lambdas `success` and `fail` to the view model. The models, the view model and the adapter now use different names: `isUser`, `isLoading`, `callBack` and `error`. The adapter also takes the conversation id as a plain `conversationID` property. So every use of the old names in this fragment has to follow.

I keep this to renaming and change no behaviour. `isUser` stays an Int, 0 or 1, not a Boolean. The adapter returns it directly from `getItemViewType`, where 0 is the user bubble and anything else is the AI bubble. Making it a Boolean would need a separate mapping and would touch the storage model too. In `addDataAI` the parameter is also called `isLoading`, so inside the `apply` block I have to write `this.isLoading = isLoading`. A bare assignment would try to assign to the parameter and would not compile. The named arguments to `createNewChat` must match the view model's parameter names exactly, or the call will not compile.

The activity needs the same renames, plus the adapter's conversation id setter calls. The stored `Content` object probably is a Realm model, so whether renaming its field needs a schema migration, or keeps the stored column name, still needs a look. Tests should check three things. A user message gets view type 0 and an AI message does not. The last placeholder has `isLoading` cleared and its title replaced on both the success path and the error path. The `callBack` of `createNewChat` sets `chatID` and continues the exchange, while `error` shows the timeout message.